Fields holding the TranslateDialog in WordListAdapter, VocabularyAdapter and DetailActivity carry names like player, speaker and speechPlayer. They suggest an audio player when the object actually shows a translation. Give them one consistent name that reflects what the object is, so readers aren't misled.

In WordListAdapter, the constructor builds a TranslateDialog from the activity and prefs and stores it in a field called player. When a word is clicked, the adapter sets the volume stream to music, calls player.setWordAndTranslate(word), and sets the "remind_lookup" flag. The name probably dates from when the object was a speech player. Now it misdescribes the object, and the click path's volume-stream call makes the confusion worse. I'll rename the field to translateDialog. Behaviour doesn't change, and I'm not touching the volume handling.

The same rename has to land in VocabularyAdapter (speaker) and DetailActivity (speechPlayer, plus its fragment's field). In DetailActivity the initSpeechPlayer helpers become initTranslateDialog, and the comments that mention the speech player need updating too. The field is package-private, so other code in the package could reference player. I still need to search for any such use before renaming. Beyond compiling, a test only needs to confirm that clicking a word still opens the translate dialog and sets "remind_lookup".